Nothing in the GTO simulation tests checks what happens when the space object's drag coefficient has been switched to a variable dispersed one and the user then goes back through the constant setting and on to Cook. A simulation that is reconfigured several times, which happens in interactive sessions, should end with the model last asked for. I want a regression test showing that after this sequence the space object's drag coefficient reports the Cook type, so a later refactoring of the drag-coefficient setters cannot quietly break it.

GTOSimulation has setters that swap the space object's drag coefficient model, such as setSpaceObjectConstantDragCoef and setSpaceObjectCookDragCoef. The space object's setDragCoef can also be called directly, so a caller can put in a VariableDispersedDragCoef, a dispersed variant whose state differs from the plain constant and Cook models. The existing tests in GTOSimulationTest mostly compare fresh and reused simulations on ephemeris values. I have not found one that checks which drag coefficient type wins after several switches, and a dispersed model in the chain is the likeliest place for an ordering problem: a setter that assumes the current coefficient is of a given type, or that keeps a leftover dispersion flag.

I only add a test. I think that is the right scope, because the question is whether the final type is right, and that can be checked from the outside through getDragCoef().getDragCoefType() without touching the setter internals. Whether the setters handle this case today still needs a look. If the test fails, the fix goes in the simulation setters, not in the test.

The test builds a simulation with the existing gto() helper and installs a fresh VariableDispersedDragCoef directly on the space object. It then calls the constant setter with 2.2 and then the Cook setter, and asserts that the type equals DragCoefType.COOK. It needs imports for DragCoefType and VariableDispersedDragCoef. Putting the constant step in the middle covers the realistic chain rather than a single jump, and it needs no extrapolation run, so it stays fast.